The REST module's exception handler and the HTTP service's fallback handler each decide on their own which HTTP status an error carries. The two copies can drift apart. Errors should get the same status whichever handler maps them, with one shared rule for both.

Right now RestExceptionHandler.toResponse works out the status inline. If the exception is a WebApplicationException, it takes the status from that exception's response. Otherwise it uses 500. UnknownExceptionHandler in the httpservice provider package has the same check written out word for word. Both handlers then build an XML response, one with a RestResponse body and one with an ErrorResponse body, so the status rule is the only logic they really share. Keeping two copies means a later change to one, such as treating another exception type specially, would quietly make the REST module disagree with the generic handler.

I'm moving the rule into a public static statusOf(Throwable) on UnknownExceptionHandler and calling it from both handlers. I chose a static helper over subclassing because the two mappers are typed for different exceptions (Exception and Throwable) and build different entity classes. Since the REST handler no longer checks WebApplicationException itself, its import of that class can go.

Behaviour should stay the same. A test should check that a WebApplicationException with a 404 response still maps to 404 in the REST handler, and that a plain RuntimeException maps to 500. It should also check that a null message still comes out as the text "null" in the body, because String.valueOf is unchanged.